Several activities spell out xUtils classes such as BitmapUtils by their full package path at each declaration and constructor call. This makes the code noisy and hard to read. The classes should be referenced by simple name through ordinary imports, with no change in behavior.

FriendAddDetailActivity declares its imageLoader field as com.lidroid.xutils.BitmapUtils and constructs it with the same fully qualified name in initViews. It then uses it to display friendAdd.mark into photoView. Nothing in the file seems to need the qualification. The likely cause is a name clash or an import that is no longer there. Other activities do the same thing, including ImExManagerActivity, NearbyDetailActivity, ClientsDetailActivity and FriendDetailActivity, and FriendDetailActivity also qualifies RequestParams and HttpMethod in deleteFriend. So I'm making the same edit across all of them rather than only here.

In this file I add an import of com.lidroid.xutils.BitmapUtils and use the short name in the field and the constructor. The one edge case is a second class named BitmapUtils already imported or defined in the same package, which would make the short name ambiguous. I still need to check that. There is no behavior to test. A clean compile is the check, and the loader should still display the avatar.